After a configuration change such as a screen rotation, the event list fragment restores its items and scroll position but forgets where paging left off. Scrolling further afterwards then fails to continue from the correct page. Paging state should survive recreation just like the list itself, so users can keep loading more events seamlessly.

The fragment already saves its item list and the first visible position in onSaveInstanceState under STATE_ITEM_LIST and STATE_RECYCLER_CURRENT. It restores them from savedInstanceState and pushes the items back into mEventListRecyclerViewAdapter. The field mNextPageToken, which drives fetching the next page, is not part of that saved state. After recreation it probably comes back as null or its initial value. Further loads then either restart from the first page, duplicating events, or stop entirely, depending on how the loading code reads a null token; that still needs a look.

The simplest fix follows the existing pattern. I add a key constant beside the others, put the token as a string when saving, and read it back in the same restore branch that reads the current position. A retained fragment or a ViewModel would also work, but that is a bigger shift than this gap needs. A null token, meaning no more pages, round-trips through putString and getString unchanged, so the end-of-list case is preserved. A test should rotate mid-list and check that the next load requests the page that follows, not the first one.